The all-mute toggle in the team mute list screen gets out of step with reality. If the team extension update or the member mute request fails, the screen still believes the new all-mute state is in effect. If there are no members to change, nothing happens, the UI never updates, and the extension is left changed. After a successful toggle, and when rows are redrawn, checkboxes in the normal-member list can show stale ticks. The screen's state, the team extension and the checkboxes should always match what actually succeeded, so that admins can trust what they see.

When the all-mute button is pressed, `isAllMute` is flipped before the team extension update is sent. In that update's success callback, `tempList` is built from `normalAccounts` or `muteAccounts`, depending on `isAllMute`, and one mute request goes out per account. As the existing comment says, only the last request has a callback, so the lists, adapters and button image change only when that request succeeds. The failure and exception paths at both levels only show a toast. So a failed extension update leaves `isAllMute` inverted, and a failed final mute request leaves the extension already changed while the UI stays put. An empty `tempList` sends nothing and gets no callback, which leaves the flag flipped and the extension updated with no visible effect.

My plan is to undo the change whenever the member step can't complete. If `tempList` is empty, or the final mute request fails or throws, I flip `isAllMute` back and call `updateTeamExtension(false, IGNORE_MUTE)`. That call probably rewrites the extension to match the restored flag without starting another round of mute requests, but I still need to confirm what the boolean and `IGNORE_MUTE` do there. When the extension update itself fails, no member state has changed yet, so restoring the flag is enough. I choose rollback over leaving a partial state because the toggle is meant to be all-or-nothing, and the button image is only changed on success.

Separately, `checkList` keeps the ticked selections after a successful toggle, and the normal adapter's `getView` never sets the checkbox state. I clear `checkList` on success and set each checkbox from `checkList.contains(normalAccounts.get(position))`, so rows reflect the real selection. A test should cover four cases: an empty target list, where the flag and extension end unchanged; a failure on the last mute request, where both are restored; a failure on the extension update, where the flag is restored; and a success, after which no checkboxes remain ticked. The restoring extension call can fail as well, and that case is still unhandled.